The colour arguments in the race overlay renderer are written as plain decimal integers such as 16767371 or 9109471. Nobody can read these as RGB, so tuning or checking a colour means converting by hand. The same problem appears in the racial effects renderer. I want every colour in these render calls written in the usual 0xRRGGBB form, so that the red, green and blue channels can be read at a glance. The rendered output has to stay exactly the same: every halo, rune, ember and trail keeps its current colour and alpha.

In RaceLayer, colours go to Geometry.ring and Geometry.rune as decimal ints. These include the titled halo ring, the tag-based colour chosen by the nested ternary (fire, then lightning, then arcane, then a default), the ember rings that widen and fade as rise grows, and the second ternary over fire, water and light for the tiered rune. The tier-4 rune also takes a long literal, 14204671L, as its last argument. None of these literals is wrong. They are just opaque. 16767371 is really 0xFFD98B, a warm gold, but nothing in the source says so. That makes the tag-to-colour ternaries hard to review and risky to edit.

I plan to rewrite each literal as the hex value it already stands for and leave everything else alone. I could pull them into named constants or a colour table keyed by tag. But the ternaries already tie each colour to its tag right where it is used, and new names would add indirection without making the values clearer. A direct hex literal is the smallest change that makes the channels readable. Alpha stays a separate float argument, so six hex digits are enough and no alpha byte goes into the int.

The main thing to get right is exact conversion, since any slip silently shifts a colour. I check each value by hand. For example, 0xFF·65536 + 0xD9·256 + 0x8B gives 16767371, and 0xD8BEFF gives 14204671. The long argument to the tier-4 rune must keep its L suffix (0xD8BEFFL), so the literal keeps type long and no other overload of rune gets picked. All values stay below 0x1000000, so nothing reaches the sign bit and no literal becomes negative. The two ember and trail colours in RacialEffects get the same treatment, 13424606 to 0xCCD7DE and 14477549 to 0xDCE8ED, so both renderers use one style. I would also search the rest of the rendering code for more decimal colours passed to Geometry and convert any I find.

Since behaviour must not change, a test should pin the values, not the look. A simple check asserts that each new hex literal equals the old decimal (for example 0xFFAD55 == 16756053 and 0x8AFFDF == 9109471), covering every branch of both tag ternaries. If Geometry calls can be intercepted, a rendering test could capture the colour passed for races tagged fire, lightning, arcane, water, light and none, at tiers below 3, at 3 and at 4, and compare against the old numbers.